In the "jumpMiniGame" branch of DHPlatform2tools, the incoming JSON object is copied into a local named finalObj1. The name says nothing about what the object holds, so the block that reads activityId and the confirmation-dialog settings is hard to follow. The local should have a name that reflects its role as the mini-game jump parameters. Behaviour must stay exactly the same.

Today the "jumpMiniGame" case takes obj into a final local called finalObj1. It then reads seven values from it with optString, each with its default: activityId falls back to "default", needConfirm and confirmOnce fall back to "0", and the dialog title, content and button labels fall back to the Chinese defaults. The trailing 1 and the generic name look like leftovers from needing an effectively-final copy for a lambda or inner class. To a reader they suggest there is some other finalObj, and they hide that these values are the jump's parameters. Renaming the local to miniGameParams fixes that. It is a pure rename: every key and every default stays as it is, and so does the later logic where needConfirm "1" shows the dialog and confirmOnce "1" uses the "jumpMiniGame"+activityId cache key.

I keep the final copy instead of reading obj directly. obj is probably reassigned elsewhere in the method, so a later closure may still need an effectively-final reference. I still need to check whether finalObj1 is used further down in this case, for example inside a callback, and rename those uses as well, or compilation breaks. No test needs to change. Existing behaviour around the confirmation flow should be unaffected.